Some screens, such as the login flow, need to leave themselves in code exactly as if the user had pressed the hardware back key. There is no shared helper for this today, so each screen would copy the key-event logic. We want one reusable way to trigger a real back press from an activity.

The shared utility class already holds small static helpers such as the hex-string hashing method, but none of them drive navigation. The login screens, for example the basic authentication flow that pops the back stack after a successful login, sometimes need to back out the way a user would. Calling finish or popping fragments directly skips whatever the activity does in its own key handling. Sending the activity a real KEYCODE_BACK event sends the press through dispatchKeyEvent, the path a real press takes, so any custom back handling still runs.

I'll add a static method that takes an Activity and dispatches an ACTION_DOWN, then an ACTION_UP, for KEYCODE_BACK. Both are needed because back handling usually acts on the release. A null activity, such as a detached fragment's, should do nothing instead of crashing. This needs imports for Activity and KeyEvent. A test should check that both events are sent in order and that a null argument is ignored.